The background-scheduler helpers that our command wrappers and interactors compose onto their Rx chains (work on the io scheduler, results delivered on the Android main thread) need to live in one shared base that every module can use, Java and Kotlin alike. It should cover Observable, Single, Maybe and Completable, and let Observable callers choose whether errors are delayed until already-received items are delivered. The calendar activity wrapper and its sibling wrappers must keep exactly the same threading as today.

In this wrapper, getLastActivityFilter, setLastActivityFilter, getActivityByMapMarkId and subscribeDataPossiblyUpdatedDaysControllerEvent wrap repository calls in Observable.fromCallable and compose observableBackgroundSchedulers. lastActivityInterval and subscribeLastActivityUpdatedEvent do the same with Single and singleBackgroundSchedulers. These are read as properties of an inherited base. The other methods, such as the one whose comment says no background schedulers are composed and setLastActivityFilterSuspend, which relies on the IO dispatcher, do not use them and should stay as they are.

The shared base is a Java class, and its transformers are generic methods such as <T> ObservableTransformer<T, T> getObservableBackgroundSchedulers(). Kotlin does not expose a generic Java getter as a synthetic property. So the property-style reads no longer resolve, and every call site has to call getObservableBackgroundSchedulers() or getSingleBackgroundSchedulers() explicitly. I could add Kotlin extension properties to keep the old spelling, but that hides which base method runs and adds a second way to do the same thing. Calling the methods directly is mechanical and clear.

The no-argument Observable variant passes delayError = false to observeOn, which is what plain observeOn does by default, so behaviour should not change. The same edit is needed in the events, calendar and settings wrappers, in CreateEventCommand and in StatisticCrud. Any other user of the old properties probably needs it too, which means searching the project for them. I also need to check that this class actually inherits from the new base. A test should check that the repository call runs on an io thread and the result arrives on the main thread, with RxAndroidPlugins and RxJavaPlugins hooks replacing both schedulers. It should also check that a repository exception reaches onError in the same way as before.